The OTP screen and the personal details screen do not receive their dependencies through the shared fragment component the way the other registration-flow fragments do. Both need to be wired into it so they get their collaborators when they start.

BaseFragmentComponent implements FragmentComponent and forwards each inject override to a matching inject helper, such as inject(FilterFragment) calling injectFilterFragment. Other registration screens come in through listener interfaces like RegisterInjector, FresherInjector and ExperiencedInjector. OTPFragment and PersonalDetailsFragment have no entry point here, so nothing populates their fields. The component probably has to implement two new binder interfaces, OtpFragmentBinder and PersonalDetailsFragmentBinder, each declaring a bindFragment method. Naming them bindFragment instead of adding more inject overloads keeps each screen's contract narrow, and the fragments can cast to their own binder. I will override both and delegate to injectOTPFragment and injectPersonalDetailsFragment.

I still need to check that those two helpers exist with matching signatures and that the fragments actually call bindFragment, probably in onAttach. A test should show that after binding, each fragment's injected fields are not null.